The contact-us screen's binding class does not line up with the androidx data binding API. Its included-layout table, its binding component type, its view-mapping call, its link to the included top-bar binding, and its overrides for executing, checking and invalidating bindings all use unclear short names instead of the library's own. Because of this, the class does not work against the real ViewDataBinding base. It should compile against the standard library and keep its current behaviour. That behaviour covers the yellow top-bar include, the 13 view slots, and pending work in the top bar counting toward this binding.

Right now the class builds its include table as a ViewDataBinding.c_2 of size 13. Through a(...) it registers layout_yellow_top_bat in slot 1 under root slot 0. It takes an androidx.databinding.b_2 as its component and maps views with ViewDataBinding.B. It links the top bar by writing topBarBinding.k = this. The lifecycle comes in three overrides. t() clears dirtyFlags and calls topBarBinding.u(). w() reports dirty if its own flags or the top bar's w() are set. y() sets dirtyFlags to 2L, invalidates the top bar and calls C(). None of these names match what the data binding library exposes, so none of them reach the real base class. The problem is the names, not the logic.

I keep the logic and move each call to the library's name. The table becomes IncludedLayouts filled with setIncludes, the component becomes DataBindingComponent, and the mapping goes through mapBindings with the same 13 slots and VIEW_IDS. t, w and y become executeBindings, hasPendingBindings and invalidateAll. The top bar's calls become executePendingBindings, hasPendingBindings and invalidateAll, and C becomes requestRebind. For the parent link I use setContainedBinding(topBarBinding) in place of writing a field on the child. That is the supported way to register an included binding with its parent. Writing a base-class field directly depends on internals I do not want to rely on.

Switching to the real base brings in two abstract methods the class never had: setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. Throwing or doing anything more would be wrong for a layout with nothing to bind.

Order and edge cases stay as they are. The null check on topBarBinding stays, and setContainedBinding runs before invalidateAll in the constructor, because invalidateAll calls straight into the top bar. The dirty value stays 2L, and executeBindings still clears only this binding's flags under the lock before asking the top bar to run its own. The same migration has to happen across the other generated bindings. TierProgressionBinding and WebViewBinding are moving the same way, and in TierProgressionBinding the included field appears as scrollCardLayout. The rest probably need the same treatment before the module builds. ActivityContactUsBinding also still needs a look, to confirm that it extends the library's ViewDataBinding and exposes topBarBinding under that name.

A test should inflate activity_contact_us and check several things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating the parent should make the included top bar pending again. Marking only the top bar dirty should make the parent report pending. setVariable should return false for any id. The test should also check that the views passed to the base constructor land in the right fields. Every text view has the same type, so a swapped index would compile and bind the wrong view without any error.